The network menu cannot manage override APNs. A device admin should be able to open an Override APN screen from the network menu and switch override APNs on or off. From there they should be able to add an APN by typing a name, an APN and a port, see it listed as "Name (apn)", and remove it. This matters because admins need to point managed devices at a carrier APN they control.

Today the network screens cover Wi-Fi, private DNS and the network-stats query form. Nothing reaches DevicePolicyManager's override APN calls. I'm adding two more entry kinds to NetworkScreens: the override APN list and the APN editor it opens. They share one model, so the editor's save refreshes the list. That list is re-read from getOverrideApns and isOverrideApnEnabled after every toggle, remove or save, not patched in place. The editor's save probably has to build a platform ApnSetting, with proxy and MMS ports set only when they are present. Where the Builder refuses the config, it should report failure rather than crash.

The Robolectric shadow DeviceStandIn needs real storage for override APNs. addOverrideApn hands out ids and copies the fields into a new ApnSetting with that id, so removal by getId works. The test in NetworkTest should open the menu and go through Override APN and Add. It fills in Name, APN and Port, then saves. It checks that exactly one override APN exists with entry name "Work", APN name "internet.work" and proxy port 8080, and that the list shows "Work (internet.work)".